The shared member-level globals and the recharge-status helper used by the ledger screens are being renamed project-wide. The ledger report screen still uses the old names, so it no longer builds. It must follow the renames while keeping the same menu choice and recharge-status action.

Right now MyLedgerReport's onCreateOptionsMenu compares AppGlobals.memberLevel against AppGlobals.retailerLevel. When the first is greater than or equal to the second it inflates menu_rt; otherwise it inflates menu_signout. The action_recharge_status item calls showRechargeStatus(this). Those globals and the helper, which probably sits in BaseActivity, are being renamed to currentStep, maxStep and checkLastRecharge. MyLedger is getting the same treatment, including its date check moving from isValidfromToDate to validateDates. So this screen only needs to point at the new names. I keep the >= comparison and the two menu resources exactly as they are, so behaviour doesn't shift.

I could add old-name aliases instead, but that leaves two spellings in use. Updating every caller is cleaner. I still need to search other activities for leftover references, and confirm the renamed globals are assigned where the old ones were. A test should pin down that menu_rt appears when the two values are equal or the first is larger, that menu_signout appears otherwise, and that tapping recharge status calls the renamed helper.